When a ride-request push arrives, the driver app wakes the screen with a wake lock that is never released. The screen stays on and bright until something else intervenes, and each further push adds another lock. That drains the battery. The screen should wake for the ride request's 20-second countdown and then be let go. This should hold whether or not Home has been opened before.

Both ride-request branches in onMessageReceived create a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and call acquire() with no timeout. Nothing keeps a reference to the lock, so nothing ever calls release(). Every push therefore leaves a held lock behind. I could keep the lock in a field and release it when Home handles or dismisses the request. That ties the service's lifetime to Home's, though, and it misses the case where Home never opens. The request itself only lasts its 20-second countdown, so passing 20000 to acquire is simpler and bounds the lock regardless of what happens next. ON_AFTER_RELEASE still keeps the screen on a little past that. Once Home is in front it keeps the screen on itself, so I don't need the lock to outlast the countdown. I'll update the comment to say this in the first branch and add one pointing back to it in the second.

The test should take ShadowPowerManager.getLatestWakeLock() after a push, check that it is held, advance the clock by 20 seconds, and check that it is released. It should then close Home, push another order, and check that a fresh lock behaves the same way, so the second branch is covered too.